PreviewPresenterFactory holds its four providers (view, preferences, analytics, crawl) in plain mutable fields and has no way to receive them when it is built. Nothing in the class sets them, so it cannot supply a working PreviewPresenter. It should be constructed with its providers, which then stay fixed.

Right now PreviewPresenterFactory declares viewProvider, repositoryProvider, analyticsProvider and crawlProvider as non-final fields with no constructor assigning them. As far as this class goes they start out null, so any get or provideInstance path that reads them would fail unless something outside sets them. The same pattern appears in SavedCrawlPresenterFactory and NewCrawlerPresenterImpl_Factory, so I'm fixing all three the same way. The fix is constructor injection: a public constructor taking the four Provider arguments, with the fields made final so they can't be reassigned afterward.

I'll put the parameters in field order: view, repository, analytics, crawl. Any static create method or call site probably needs checking so its argument order matches. Nothing here validates for nulls, and I'm not adding checks. A test should build the factory with stub providers and confirm get returns a presenter wired to those providers, plus that a non-View2 view still throws as the javadoc says.